Request IDs for HTTP calls are hard-coded as bare integers, such as 980 for handling a task, and repeated across activities. The task action screen and its sibling screens should use one shared, named definition per endpoint. That keeps the IDs consistent, readable and easy to change without hunting down magic numbers.

In HandleTaskActivity, doRequest builds a HandleTaskParam and sets the request id to the literal 980. TaskCloseActivity posts the same kind of handle-task request with the same literal 980. Other screens hard-code their own numbers: 979 for publish, 975 for assign, 933, 976, 942 and 958 for various GETs. Several of them also repeat the number in an onHttpSuc switch case. That is the cause of the fragility: the sender and the router have to agree on a bare integer, and nothing enforces it.

I'll reference a named constant on HttpApiConfig in com.norronex.serverapi, with the import added in each file. Switch cases need compile-time constants, so those fields must probably be static final ints. The constant for handle task has to keep the value 980, or any handler keyed on the old number breaks. A test, or a careful check, should confirm that each constant equals the literal it replaces and that the IDs stay distinct, so routing in onHttpSuc doesn't change.